The sync-status line in TransactionListViewBinder builds its date formatter through three FormatterBuilder casts. Other call sites, such as TransactionSummaryCalculator and TransactionRowFactory, now treat the object from Resolvable4.resolve(842849, context) and its chained dispatch results as BaseResolver. This binder should match them, so the "last synchronization" text keeps formatting without cast failures.

Right now the binder resolves 842849 against the sync view's context. It casts the result to FormatterBuilder, dispatches 35495 with FormatMode.mode and then 638790 with FormatState.state, casting each step back to FormatterBuilder. It finishes with dispatch 372626 and casts the result to Resolvable4. Resolvable4.resolve(11, ...) then formats lastSyncTime.getTime() into the sync status string. The sibling classes already handle the same 842849 chain as BaseResolver: TransactionRowFactory uses Resolvable4.resolve and TransactionSummaryCalculator uses Resolvable4.builder. If resolution no longer returns a FormatterBuilder, this binder's casts probably fail at runtime.

The fix is narrow. I replace the three intermediate FormatterBuilder casts with BaseResolver and leave the dispatch codes, their arguments, the final Resolvable4 cast and the formatting call as they are. I considered going through FormatterBuilder with an adapter, but that would keep a second view of the same object alive, so I don't. I still need to check whether FormatterBuilder has other users before dropping its import. A test should render a sync summary that has a last-sync time and confirm that no ClassCastException occurs and that the status text includes the formatted time.